GetUserShopCountryUpper still gets its locale as a ShopLocale, through an injector built on interfaces with unclear names (om.uv.a, om.yv.a). The rest of the tracking code, AppTrackingInstance for example, reads the locale from the locale string preference and uses standard Dagger wiring with a network logger. The sibling GetUserShopCountry is being moved the same way.

GetUserShopCountryUpper should read the same locale preference as the other tracking code and also receive the network logger, using standard Dagger injection. Otherwise this one tag-manager function stays tied to a separate locale source and can't log like its siblings.

Right now GetUserShopCountryUpper_MembersInjector implements the interface `a` from om.uv and holds one provider of the om.yv.a type that supplies a ShopLocale. Each call to injectMembers pulls a fresh ShopLocale and hands it to the static injectLocale, which assigns it to the instance's locale field with no null check. The class comment says the constructor of GetUserShopCountryUpper calls injectLocale directly, so there is a second path that sets the field outside injection. Nothing here gives the function a logger, and its locale comes from a different source than AppTrackingInstance, which injects a StringPreference for locale alongside its language and default-store preferences.

I'm rewriting the injector in the plain Dagger shape: implement dagger.MembersInjector, take javax.inject.Provider, and inject two members. The first is locale, now a StringPreference. The second is a CymevexNetworkLogger. Several StringPreference bindings exist (default store, language, locale), so the locale injector method carries @LocalePrefs, and both static methods carry @InjectedFieldSignature naming the exact field. I could keep ShopLocale and only add the logger, but then this function would still read a different locale source than AppTrackingInstance. Matching GetUserShopCountry keeps the two country functions behaving the same.

Other code has to follow. GetUserShopCountryUpper itself needs its locale field retyped to StringPreference, marked @Inject and @LocalePrefs, plus an injected cymevexNetworkLogger field. Whatever reads locale inside it must switch from ShopLocale to reading the preference's string. Any caller of create now passes two providers, and the generated component has to supply a @LocalePrefs StringPreference and a CymevexNetworkLogger. Both probably already exist because AppTrackingInstance uses them, but that needs a look. The constructor's direct call to injectLocale, if it is still there, no longer compiles with a ShopLocale and needs checking as well.

On edge cases, injectMembers calls get() on each provider once per call, locale first and then the logger. The static methods store whatever they receive, null included, just as before. A test should build the injector from two stub providers, run injectMembers, and check that locale holds the exact StringPreference and cymevexNetworkLogger holds the exact logger. A second check should go through the component graph and confirm that the @LocalePrefs preference is the one injected, not the language or default-store StringPreference.